The notification chain commands pass data to each other through context entries keyed by hand-typed strings such as "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY" and "SUBSCRIPTION_BEAN". If one copy is misspelled, a lookup silently returns null. The keys should be defined once and shared so writers and readers cannot drift apart.

Right now ObtainSubscriptionsFromDAO puts the subscription array into the Context under the literal "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY". ProcessNotificationReportSubscriptions and SaveAllDTOsToDAO read it back with their own copies of that literal. The comment on the put even warns that the key must match those readers, which shows how fragile this is: a typo compiles fine, and the reader just gets null and probably fails later with a confusing NullPointerException. The same problem applies to "SUBSCRIPTION_BEAN" in the create and modify subscription contexts and commands. There also seem to be two copies of these command classes, and both need the same treatment.

I'll put public constants on DefaultNotificationActionContext in the chain package and reference them everywhere. That way the compiler checks every use. I'm choosing constants over typed getters and setters on a context subclass because the commands receive a plain Context. The string values need not stay exactly the same, since the keys only have to agree with each other. A test should run the chain end to end and confirm that each reader gets the array and the bean that the writer stored.